In the batch bill list, deleting an entry passes the bill's id and the bill object along as two separate values, though the id is just a field of that same bill. Nothing ensures they stay in step, so a delete could in principle send one record's id while acting on another entry. The deletion path should work from the bill alone, so that the id sent is always that bill's own.

Right now the delete button's click listener in the adapter captures the bound bill and calls confirmDelete(bill.id, bill). confirmDelete forwards both values to deleteBill from the dialog's positive button, and deleteBill puts the string into the "id" request parameter while keeping the bill for whatever it does after the request. Every caller derives the string from the object, so the extra parameter adds nothing. Worse, it invites a mismatch if someone later passes an id from somewhere else. I'll drop the String parameter from both methods and have deleteBill read bill.id itself when it builds the params map. The request keeps the same URL and parameter name, and the negative button still only closes the dialog.

Passing only the id, not only the bill, isn't an option, because deleteBill needs the bill to know which entry was confirmed. I still need to check the rest of the class, and any other callers of confirmDelete or deleteBill, for the old two-argument form. The change assumes bill.id is set on every bound entry, which I should confirm. A test should show that confirming deletion on a row sends that row's own id and acts on that same entry.